TabPagerBaseBinding, like several other binding base classes, has no static way to inflate its layout. Callers cannot create the binding for the my-reading-status fragment directly from a LayoutInflater. Each of these bindings needs a standard inflate entry point so screens can build their views through it.

Right now TabPagerBaseBinding only has a constructor that stores the TabLayout and ViewPager2 views. Nothing ties it to a layout resource. The same gap exists across the other base bindings: RecyclerBinding, CardPairBinding, WebViewBinding7, ProgressBarBinding and more. So I am adding a static inflate that takes (LayoutInflater, ViewGroup, boolean) to each, following the usual data-binding pattern. Each one calls ViewDataBinding's inflateInternal with its own layout, here R.layout.fragment_my_reading_status, and with DataBindingUtil.getDefaultComponent(). I could have callers use DataBindingUtil.inflate with a layout id. I prefer a typed static, because it keeps the layout choice in one place and returns the right type without a cast.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. inflateInternal returns an instance created by the mapper, so the binding for fragment_my_reading_status still needs to be registered. Otherwise the cast to this abstract type will fail. A test should check that inflating returns a non-null binding with viewPager and the tab view populated.